Two failure paths have no test coverage and misbehave today. Pressing the order upload with no server address saved should tell the user to go to the download settings first, and probably does not. Sending the database back over FTP while the server is down should report "FTP登入失敗" instead of failing silently on the background thread. The connection-test screen should also be checked: it should show a real order and let the user set a date. The server tests should pin all of this down so these paths stay working.

Today the upload test opens an order, presses 上傳 on an empty order and expects "請先輸入資料". It then scans a barcode and runs the failed upload on the same screen. Only before the successful attempt does it reopen the order from the search screen. The FTP test covers only a failed login against a running server. The connection-test check only asserts that show_text is "{}". So three behaviours go untested: upload with no address saved, FTP return with the server stopped, and the http_test screen with real data and its date picker.

The upload endpoint in ActivitySales is built as the saved db_addr plus "/N287_json.aspx". When db_addr is blank, A_up_aspx is still a non-empty relative path. Any check that the address is missing, which should end in the "請先至「下載設定」" toast, therefore probably never fires. I am making A_up_aspx blank when the trimmed db_addr is empty, so the guard sees it. In the test I save an empty db_addr, scan an item so the empty-order check cannot be what answers, press 上傳 and expect the settings toast. Then I restore "http://127.0.0.1" and open a fresh order for the same customer. Pressing 上傳 there must still give "請先輸入資料", which shows the two guards are separate. From that point the test reopens order TODAY+"0001" from the search screen. The failure path and the success path now both run on that reopened screen, and the old reopen before the success path goes away.

On the FTP side, MainActivity's worker thread calls ftpConnect before Looper.prepare. ftpConnect probably toasts when it cannot connect, and a Toast on a thread without a looper fails, so the user never sees "FTP登入失敗". Moving Looper.prepare to the top of run() is the smallest fix. The other option, posting every toast through mHandler, would touch ftpConnect as well. In the test I stop the FTP server, reset ShadowToast and trigger menu item 3 again. I expect "FTP登入失敗" to be the latest toast and exactly two toasts shown, presumably one from ftpConnect and one from the else branch. The count matters because it catches a toast that gets lost or doubled.

For http_test, I seed order 201701050011 before the screen opens. I then parse show_text as JSON and check r_stock_no, which is stronger than comparing against "{}". Next I press 日期, set 2026-01-05 on the DatePickerDialog and confirm it. ed_date should read "你設定的日期為2026-1-5", which pins down the unpadded month and day. The imports need DatePickerDialog and DialogInterface, and android.app.Activity is no longer used in this file.

One edge case: db_addr made only of spaces must count as missing, which is why the check trims first. A real address keeps its old form, so the later upload assertions against the local server should pass unchanged. I should still check that the upload code compares A_up_aspx against the empty string and does not test it in some other way.